Packets sent through the protobuf gateway sometimes reach the service corrupted. The wrapped packet has to travel as its exact raw bytes under the application/x-google-protobuf content type. Any byte sequence, including ones that are not valid text, must arrive intact so the receiving service can parse the Packet.

Today ProtoBodyWrapper extends InMemoryBodyWritable and hands it the message bytes as an akka ByteString with the protobuf content type. Play WS treats an in-memory body of any type other than application/json as text and decodes it. Protobuf output is arbitrary binary, so bytes that do not decode cleanly are changed before they go out, and the service then fails to parse the Packet. I could switch the content type to JSON to avoid the decoding, but that would lie about the payload, and the receiving parser rejects protobuf content types anyway. Using SourceBodyWritable with Source.single of the same ByteString keeps the bytes out of that text path and keeps the protobuf content type. I will also extend the class comment to say why it is a stream.

A test should send a packet whose body holds non-UTF-8 bytes, such as 0xff, to a local server. It should check that the server parses the same Packet type and body, for each gateway call.